The dispatching lambda that handles semantics setters and URI launching assumes its single argument already has exactly the expected type and casts it directly. When a caller hands in something that represents a semantics receiver or a URI launcher without literally being one, the call fails with a cast error before any work happens. We want each branch to accept its argument through one shared conversion step for each of the two types, so such callers work, while real instances, null-argument reporting, and the existing mailto and http-prefix behaviour stay as they are.

Right now `SemanticsLambda.invoke` switches on the lambda index and, in each branch I care about, casts `obj` straight to `SemanticsPropertyReceiver` or `UriLauncher`, then runs `Assertions.checkParam` on the result. Cases 0, 3, 4 and the default set the semantics value from `val$desc`. Case 1 launches `"mailto:"` plus the description. Case 2 adds an `http://` prefix unless the string already starts with `http://` or `https://`. The cast is the fragile part. Any argument that is not literally an instance of the target type throws a `ClassCastException`, so the null check and the real logic never run.

I plan to give both types a static conversion entry point and route every branch through it. I prefer that to adding `instanceof` handling inline in each case, because the same cast appears four times for the receiver and twice for the launcher. Putting the adaptation in one place per type keeps those branches from drifting apart, and it lets other call sites use it later. The branch bodies stay as they are, so the mailto concatenation and the prefix check keep working as before.

The main edge case is null. With a cast, null passes through and `checkParam` reports it under "$this$semantics" or "it". The conversion should probably return null for a null input so that this reporting keeps its parameter names. It also must return a genuine instance unchanged, not wrap it. The conversion methods themselves live on the two types elsewhere, and I should look for other places that cast to these types and would benefit from the same treatment. Tests should check several things: a real receiver or launcher is handled the same way as today, null still fails `checkParam` with the right name, and an adaptable non-instance no longer throws. They should also confirm that case 2 still prefixes a bare host and leaves `https://` URLs alone.